When settings is opened before the VPN has started, the blocklist line reads "Λίστα: 0 ζώνες", even when a list is already stored on the device. It should show the stored list's zone count, so users don't conclude their blocklist is empty or lost.

SettingsSheet wraps settingsScreen in a Surface and passes the prefs and callbacks. The zone count the screen shows probably comes from Blocklist.size. That is in memory and is filled only when something calls Blocklist.load, presumably the VPN service. So on a fresh start with the VPN still off, the count is 0 even though the stored file has entries. The easiest fix is in the sheet itself: if Blocklist.size is 0, call Blocklist.load(LocalContext.current) before composing the screen. That keeps the settings UI independent of whether the service has started.

The guard means a list that is already loaded is not read again on recomposition. A list that really is empty will be reloaded each time, which costs little. The load also happens during composition, which I accept for a small file.

The test should hold Blocklist at zero with no stored file and check "0 ζώνες · ενημερώθηκε ποτέ". Then it should write a three-entry file and check that the screen shows "Λίστα: 3 ζώνες".